The local banner caches its loaded images in a static flag shared by all banners, so after an orientation change it keeps showing drawables loaded for the old orientation. Banners should reload when the orientation differs from the one the cache was built for. Otherwise users see images sized or chosen for the wrong layout.

Right now loadBanners only calls prepareImageHolders and starts loading when the static addsLoaded is false. Once any banner finishes loading, the method that fills imageId2Drawable sets addsLoaded to true, and every later call reuses the cache. The instance field isLandscape probably decides which images prepareImageHolders picks. The static flag never looks at it, so a banner created in landscape after a portrait load gets the portrait drawables.

I'll add a second static field recording the orientation at load time. I set it next to addsLoaded = true, and loadBanners reloads when nothing is loaded or that orientation differs from isLandscape. I don't reset addsLoaded on rotation, because that would also force reloads when the orientation stays the same. Two quick flips in a row could still race, since loading is asynchronous and the last loader to finish sets the recorded orientation. That probably needs a look. A test should check that a second call in the same orientation skips loading, and that a call in the other orientation loads again.